BudgetCard cannot draw its backgrounds: it calls a gradient-brush background and a colour-plus-shape background under names that Backgrounds does not provide. The card's surfaces need to paint, with the gradient shown as its first colour, so the budget screen renders and builds.

Backgrounds already has a brush overload of background(modifier, brush, shape, mask), which wraps the modifier in Mod.Background using brush.shown() and the shape. It also has a colour overload, background(modifier, color, shape), and OnboardingPages reaches that one through its own alias, backgroundColor. BudgetCard calls these two operations under the names brushBackground and colorBackground, which do not exist yet, so its calls cannot resolve. I could rename the calls in BudgetCard instead, but the file already handles this case with a thin per-caller alias (backgroundColor for OnboardingPages). Following that pattern keeps the callers unchanged and adds no second drawing path.

Both aliases should only forward their arguments. The brush alias passes the mask through untouched, so its defaults behave exactly like background's. A test should confirm that brushBackground paints the same Mod.Background as background, including the gradient's first colour from brush.shown(), and that colorBackground matches background(color, shape). Other helpers BudgetCard needs, such as clickable in UiHelpers, come from their own files.